When feedback rows in the list are rebound, for example after scrolling, every checkbox comes back unchecked even if the user selected it, and the comment box on comment rows vanishes. Rows should keep showing their selection, and the comment box should follow it, so users don't lose their choices or input.

Right now the view holder's bind() calls checkBox.setChecked(false) unconditionally, whatever selectedPositions holds. onBindViewHolder calls bind() first and then, for view type 1, decides on the comment box from the checkbox state. So it always sees an unchecked box and hides the comment field. Recycled or scrolled rows lose their visible selection even though the selected set probably still holds their ids.

The fix is to drive the checkbox from the selected set: setChecked(selectedPositions.contains(item.getId())). Despite the name, the set is keyed by item id, so the check has to use the id and not the adapter position. Because bind() runs before the comment-box check, comment visibility then follows the restored state with no other change. I should still check whether setting the checkbox fires a change listener that edits selectedPositions or the comment box in a way that conflicts. A test should select a row, rebind it, and assert that it stays checked and, for type 1, that the comment box is visible. Unselected rows should stay unchecked with the comment box GONE.